The composable content lambdas in this panel code check receiver parameters for null and compare composer-cached values through calls to an unclearly named helper, v6.j_2 (its e and a methods). A reader cannot tell from the call site what these calls do. I want these checks to use the standard Kotlin runtime intrinsics for parameter null-checks and equality. Behavior must stay the same, and the same cleanup should apply across the sibling content classes.

Right now each lambda branch here (the "$this$item" branch and the "$this$ModalBottomSheet" branch) casts its arguments and then calls v6.j_2.e(receiver, name). That call probably throws if the receiver is null and names the parameter in the message. The layout branch then decides whether to rewrite the composite hash using v6.j_2.a(composer2.K(), Integer.valueOf(compositeHash)), which reads as a null-tolerant equality test. From the call sites and the strings passed, these look like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual under another name. Calling the intrinsics directly makes the intent plain and removes the dependency on the opaque helper. I am keeping the exact name strings ("$this$item", "$this$ModalBottomSheet") so any failure message stays the same. I am keeping the surrounding conditions too: composer2.S ||, the negation, and the N(intValue & 1, (intValue & 17) != 16) gates.

Before swapping, I still need to confirm that v6.j_2.e and v6.j_2.a really have the semantics I assume. Two points matter most: that e raises the same kind of exception on null, and that a handles null on either side the way areEqual does. If either differs, the change is not behavior-preserving. The same substitution runs through SettingsButtonContent, PanelSettingsContent, PaywallContent and probably more classes, so I will apply it consistently everywhere. After that I will check whether v6.j_2 has any callers left. A test should cover two things. Passing null as a receiver should still fail with the same parameter name. The composite-hash write should happen only when the cached value differs from compositeHash or composer2.S is set.